Tests that click ButterKnife-bound views leave click debouncing switched off for later tests, so MeJobsTest's launch() forces the flag back on by reflection. Tests should instead start from clean state without that reflection hack, and ones that change storage directories should see current paths.

Right now launch() in MeJobsTest reaches into ButterKnife's DebouncingOnClickListener with reflection and sets its private static "enabled" field back to true before building MainActivity. The comment explains why: a click disables debouncing and posts a message to re-enable it, but the looper reset between tests drops that message, so the next test's clicks are swallowed. The reflection patches one symptom in one helper. It depends on a private field name, and any test that doesn't go through launch() is still exposed.

The cleaner fix is at the source. ShopRule's after() can idle the main looper before stopping the server, so the queued re-enable runs while the test still owns the looper. Then launch() only needs ShopRule.agreed() and the activity build, and the DebouncingOnClickListener import and the Field import go away. Relatedly, NetworkUtils caches a singleton whose paths are fixed at construction. getInstance() should return a fresh holder so paths follow the storage directory as it is now. A test should pin down that two consecutive tests each get a working click, not a debounced one.